The generated broadcast injector for RegisterProfileActivity still imports the old support-library LocalBroadcastManager. It also exposes bind/unbind, while the injection interface and BroadcastUtil probably now expect register/unregister. It should build against AndroidX and match the current injector contract so the activity's broadcast receivers still get hooked up.

Right now the injector imports android.support.v4.content.LocalBroadcastManager and overrides bind(Context, RegisterProfileActivity) and unbind(RegisterProfileActivity). The other injector in this change is already moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. The activity itself now calls BroadcastUtil.register(this) from init(), which suggests the interface these @Override methods implement has been renamed to register/unregister. If that is so, the old names no longer compile. I'll switch the import and rename the two methods. I'll keep their bodies as they are: a null context still returns early without adding anything or bumping the count, and unregister still does nothing when appContext was never set. I don't want to keep bind/unbind around as aliases. That would leave two entry points on a generated class for no benefit.

I still need to check that the interface in com.talreren.annotation really declares register/unregister with these exact signatures. I also want to confirm the AndroidX localbroadcastmanager dependency is on the module's classpath, and find whatever still calls BroadcastUtil's unregister path for this activity. A test should pin down three things. First, register with a null context is a no-op. Second, register followed by unregister leaves no receiver attached. Third, unregister without a prior register does nothing.